The SquareFragment view binding calls the helpers on Utils under unclear one-letter names. Utils.a casts an already-found view, and Utils.b finds a required view and casts it. The same binding class also calls Utils.findRequiredView by its real name. Readers cannot tell what the generic-looking calls do. We want the binding to use the descriptive helper names, consistent with the other bindings, without changing behaviour.

Right now the SquareFragment_ViewBinding constructor mixes naming styles. It calls Utils.findRequiredView to look up each clickable TextView (tv_top_one, tv_top_two, tv_top_three). It then passes the result to Utils.a, which takes a view, an id, a description and a class, so it is a cast. The ViewPager lookup goes through Utils.b, which takes the source instead of a found view, so it is the combined find-and-cast. The other bindings are moving to castView and findRequiredViewAsType with the same argument shapes. MyVowFragment also renames its unbind method to unbind(). So here I map a to castView and b to findRequiredViewAsType and leave every argument as it is.

The ids, description strings, listener classes (SquareViewClickListenerOne/Two/Three) and the stored viewTvTop* fields keep their current values. The call signatures match one to one, so the mapping is the only risk. a is overloaded across views versus sources, so I should check each call's first argument rather than replacing text blindly. This file's unbind method may still be called a(); that needs a look, since Unbinder now expects unbind(). A compile of the whole module, plus a bind-then-unbind test showing the fields are populated and a second unbind throws IllegalStateException, pins this down.